The age-selection adapter gets its view IDs and item layout from an AppResources holder class in app.identify.module. The other identify adapters also use holder classes, and they do not all use the same one. This duplicates the app's real resource table, and it can drift from it. The adapter should resolve its layout and view IDs straight from the app module's generated R class, so that every adapter in the module reads resources from one place.

Right now AgeSelectAdapter inflates pub_identify_4_item_select_age through AppResources.layout in onCreateViewHolder. Its SelectAgeViewHolder looks up iv_logo, tv_age and tv_content through AppResources.id. The sibling adapters have the same pattern. QrCodeLogoAdapter and MeasureErrorAdapter import app.AppResources, while CartoonSampleAdapter imports app.identify.module.AppResources, so there are two separate holders. The cleaner fix is to drop the indirection and reference com.chicken.laifulucky.R directly. The other option would be to merge everything into one AppResources, but that just keeps a hand-maintained mirror of what aapt already generates.

In this file I add the import for com.chicken.laifulucky.R and remove the one for app.identify.module.AppResources. Then I switch the three findViewById calls and the inflate call over to R.id and R.layout with the same resource names. Behaviour should not change, as long as those names exist in the app module's resources. That needs a check, because a missing name becomes a compile error, and that failure is actually what we want. The other adapters get the same treatment, including R.drawable for their background drawables. Once nothing references the AppResources classes, they can probably be deleted, but I still need to search for other users first. A test should inflate the item layout and assert that the logo, age and content views are non-null after the view holder is constructed.